The shared array in AppState that lists the detected storage roots is called `selectedNames`. That name suggests user-chosen file names, not mount paths, which misleads anyone reading the startup, USB, download or file-browsing code. The field should be renamed to say what it actually holds. Behaviour must not change, and every reader, writer and test has to follow the rename.

StartActivity fills `AppState.selectedNames` from `FileUtils2.getStoragePaths(this)`. Its comment already describes it as the detected storage list. UsbReceive then resizes it: index 0 keeps the internal path, and "/USB0" sits at index 1 while a drive is mounted. Index 0 is used as the download root, the TbsTemp root and the prefix in initDatabase. DownHandler walks every entry as an allowed root, and UpDownTwoActivity's `storageIndex` check also reads it. Nothing about the value is a "selected name". I am renaming the field to `storagePaths` to match the getter that fills it, rather than just adding a comment. A comment would leave every call site misleading.

This is a pure rename. No indices, lengths or null handling change, and the comments that mention the old name get updated too. In this test, the FileMainActivity screen gets its "path" extra from `storagePaths[0]`. TestSupport resets the new field, and StartTest and CloudDriveTest read it. Compiling is the real check, along with a search for leftover references in files I haven't touched yet. The existing tests should pass unchanged.